The token cache is a static map that is created lazily and shared by all callers with no synchronization, so concurrent requests can race on creating it or corrupt it. Token lookups should behave correctly under concurrent use without failing or losing cached entries.

Today `tokens` is a plain static field that starts out null and is filled in lazily. Every caller reads and writes it without coordination. That is why the lookup path has to guard with `tokens != null` before calling `containsKey`. Two threads can both see null and build separate maps, and an ordinary map mutated from several threads can drop entries or misbehave. I want the cache to exist from class load as a `ConcurrentHashMap`. That removes the race on creation and makes individual get/put/remove calls thread-safe, which is lighter than wrapping every method in `synchronized`.

Once the map is never null, the null guard is pointless. However, `ConcurrentHashMap` throws on null keys, so the check has to move to `tokenString != null`. I still need to find any lazy `new HashMap` assignment elsewhere in this class, because it would replace the concurrent map and must go. The `HashMap` import may then be unused. The expiry cleanup collects keys first and removes them afterwards, which still works with the weakly consistent iteration. A test should hammer lookups from several threads and check that a null token string does not throw.